The Lanralia tab no longer builds against the current `VariantDecoration.DividerItem`: the named argument passed to it is not accepted. The tab should compile again, and both divider decorations must still draw their 8 dp bg_frame band below their item.

Right now the tab builds two `VariantDecoration.DividerItem` instances, with ids 1234 and 1235. Each gets an 8 dp height, `true`, the bg_frame colour and `drawBottom = true`. The comment says both should paint an 8 dp band below their item. The named `drawBottom` argument is probably what breaks the build: the parameter may be declared under a different name, or the class may be declared in a way that does not allow named arguments. I am not renaming anything in the decoration class. I will pass `true` by position, which keeps the call working whatever the parameter is called. The same thing is happening in the hot page, where `keepSpaceOnFirstPortion` and `keepSpaceOnLastPortion` become positional `true` and `false`.

The risk with positional booleans is getting the order wrong. I still need to check that the fifth parameter of `DividerItem` really is the bottom-drawing flag. If it is not, the build will pass but the band could quietly move or vanish. A check should confirm that both decorated items still show the band below them. The related hot-page and view-model edits go in the same change.